WebStorageDao does not fit greenDAO's AbstractDao contract. Its overrides and the calls it makes on DatabaseStatement and Database have single-letter names (a, b, c) whose meaning is unclear. Cursor reads always start at column 0, so they break whenever the WEB_STORAGE columns are not first in the result. The DAO has no way to refresh an existing entity or report whether an entity has a key, and it exposes no column descriptors for building queries. I want this DAO to work with the library's load, refresh, update and query paths, the same as the Page, DataResponse and Resource DAOs.

Today WebStorageDao extends AbstractDao but implements its hooks under the names a and b. a(Cursor) reads the key from column 0. a(Object) returns the cacheKey. a(Object, long) ignores the row id and returns the cacheKey. b(Cursor) builds a WebStorage from columns 0 to 3. The DatabaseStatement binding calls statement.c() and statement.a(index, value), and createTable/dropTable call db.a(sql). I can't tell from these names which library contract they fulfil. The cursor readers also take no offset, so any query that puts these columns after others, such as a joined select, would read the wrong fields.

The fix is to implement the abstract methods under their real greenDAO names: readKey(Cursor, int), getKey, updateKeyAfterInsert, the two bindValues overloads, readEntity(Cursor, int), and the in-place readEntity(Cursor, Object, int). I also need to add hasKey and isEntityUpdateable. On the DatabaseStatement side, clearBindings, bindString and bindLong replace the opaque calls, and execSQL replaces db.a. I considered keeping the short names and adding delegating overrides, but that leaves two names for every operation and solves nothing. Renaming in place keeps one clear implementation.

Each reader adds the offset to its column index (offset + 0 through offset + 3). Only the key column is null-checked, because value, created and validUntil are declared NOT NULL in createTable, as the existing comment says. The in-place readEntity writes all four fields onto the passed entity so that refresh works. hasKey returns whether cacheKey is non-null. updateKeyAfterInsert keeps returning the cacheKey, since the text key is the primary key and the row id is not used. isEntityUpdateable returns true, so the library can update rows by key.

I also want a Properties nested class with one Property per column: CacheKey marked as the primary key, then Value, Created and ValidUntil. Their ordinals must match the column order in createTable. The doc comment and the "// 0: cacheKey" marker point to that order, but I need to check every column against the full createTable string before relying on it. Created and ValidUntil use long.class because those fields are primitives. Query builders can then refer to columns without hard-coded names.

The same rework is needed in PageDao, DataResponseDao and ResourceDao, and they are following the same pattern. Each needs its own Properties class and the renamed overrides. Their bindValues variants have different null handling, for example the nullable bucket and shadowed in PageDao. Any other code that still calls these DAOs or statements through the old short names needs a look and probably has to be updated.

Tests should insert a WebStorage, load it back by cacheKey, and compare all four fields. They should call refresh on a modified instance and confirm that the in-place readEntity restores the stored values. They should read through a cursor whose WEB_STORAGE columns start at a non-zero offset, to pin down the offset handling. Finally, they should run a query built from Properties.ValidUntil, and confirm that hasKey is false for an entity with a null cacheKey and true otherwise.